The spectrum view hard-codes numbers as long double literals: pi written out as 3.141592653589793, and the noise slider's scale factors written as 33.33332824707031 and 0.9900000095367432. Readers can't easily tell what these are. The same code should read clearly with recognisable values, while drawing and slider positions stay exactly as they are now.

In SpectrumView, the degree-to-radian conversion for the ring multiplies by a spelled-out pi. The noise slider position, sliderAPos, uses two factors that look arbitrary but are just the float values 33.33333 and 0.99 widened to double. This matches the cleanup elsewhere in the project, where raw numbers such as 128, 3, -1 and "android.intent.action.VIEW" become named platform constants. Here I write Math.PI, which is the same double. I also write the factors as 33.33333F and 0.99F, not 33.33333D or 0.99D.

The float suffix is deliberate. Java evaluates (1.0D + log10(noiseLevel)) * 33.33333F * 0.99F left to right and promotes each float to double. So the products equal the current ones bit for bit. A D suffix would change the result in the last bits. The slider mapping, 0 below 0.1 and then roughly 1, 34, 67 and 100 as noise rises through the decades, stays the same. A test should check that sliderAPos for noise levels 0.1, 1, 10 and 100 equals the current values. It should also check that ring endpoints at a few degrees match to the float.